These coroutine lambda classes, including the one that clears a search query or applies edge-to-edge window settings for a subscription fragment, depend directly on Kotlin standard-library and kotlinx classes. The module should build against the project's own equivalents instead, with no Kotlin runtime imports, and every class should behave exactly as it does now.

Today BooleanSuspendLambda extends Kotlin's SuspendLambda and implements the generic Function2. Each branch of invokeSuspend starts with ResultKt.throwOnFailure on the incoming result. Branch 0 clears the SearchViewModel query only when Z$0 is false. The default branch calls requireActivity on the SubscriptionFragment and then applies window settings. The only ties to the Kotlin runtime are the imports and that throwOnFailure call. Sibling classes such as SdkInitContinuation, FlagCombiner, AllInOnePromotionCoroutine and PreferenceMerger have the same dependency. So I move them all together to project types: a Continuation2 where a Continuation was used, and MiscUtils.throwIfError in place of throwOnFailure.

Without the kotlin imports, the names SuspendLambda, Function2, Unit and CoroutineSingletons have to resolve to project classes. I still need to check that these exist and that their signatures match. Function2 becomes raw because the replacement is probably not generic. I am not rewriting the bodies, because their logic is unrelated to where these types come from. The key edge case is that throwIfError must throw on a failure result exactly where throwOnFailure did, before any body runs. That ordering matters most in the default branch, which must still fail early rather than reach requireActivity. A test should pin down three things: a failure result throws in both branches, branch 0 with false clears the query, and branch 0 with true leaves it untouched.